When a user pays for a VIP plan and checks the points discount, and their points cover the whole plan price, the plan can show as bought before the order is actually paid. The VIP state should switch from "未购买" to "已购买" only once the order is confirmed paid, the same way it does for a partly discounted or undiscounted order. Membership status has to follow confirmed payment, not the moment the user taps buy, so the screen and the account stay consistent.

The purchase tests drive the VIP screen through buyFirstMusicBasePlan: the points checkbox on the first row is toggled to match withPoints, the second row's buy button is tapped, and a BasePayActivity intent carrying an orderNum comes back. The case I care about is a zero-balance order, where the test's comment says 1500 points cover the whole ¥15. The order flow probably treats a fully covered order as already settled and grants the plan on the spot, skipping the paid state that other orders wait for. Whatever the exact path, the fix belongs in the production order and VIP-grant code. A fully covered order still needs to go through the same paid confirmation before buyState reports it as bought. That code still needs a look to find where it short-circuits.

I'm pinning this with a new test, pointsCoveringThePriceMakeNoVipUntilPaid. It logs in a fresh number, tops the store up with givePoints so the points reach the full price, and buys with points. It asserts "未购买" right after the pay intent is produced. It then calls markOrderPaid with the intent's orderNum and asserts "已购买". Checking both states matters: the first alone would also pass if the order could never complete.

While here I'm replacing the raw performClick calls in the helpers, including the course-gate dialog and startPay, with the base class's click helper. It probably lets pending main-thread work run after the tap, so later assertions don't see state from before the click. I should check that click in MallTestBase exists and does that before relying on it across the existing tests.